A diary can carry a recorded voice note, but the voice a user records is not the one that gets saved with the diary. After holding the "hold to speak" button and releasing it, the diary's sound should be the file the recorder actually wrote. The page should show its length (for example "3s") and upload it with the diary, so the server keeps those same bytes. Today the path used for the diary's voice is a freshly invented external-storage file that the recorder never writes to, so diaries lose their voice notes.

Right now `MyUtil.obtainMp3FilePath` builds a new path each time it is called. It is under the external storage directory in `Constants.SDCACHE_DIR`, named `voice_` plus the current time in milliseconds, with `.mp3` on the end. The recorder writes its output somewhere else, which `Mp3Recorder.getRecordingFile()` reports. Whatever on the write-diary page asks `obtainMp3FilePath` for the file to measure or upload therefore gets a path nothing was recorded to. Because the name includes a timestamp, even two calls during one recording would probably disagree. That explains why the duration and the uploaded sound don't match what was spoken.

I'd rather have one source of truth than teach the page to remember the timestamped name. `obtainMp3FilePath` should return `Mp3Recorder.getRecordingFile().getAbsolutePath()`, which lets me drop the `Environment` and `File` imports from `MyUtil`. One catch is that each recording overwrites the same file. The upload therefore has to happen, or the bytes be read, before the next recording starts. The write-diary flow and its upload code probably still need a look to confirm the sound is sent from this path, and that the server stores it under a `sound` field that resolves against its base URL.

The diary test in `PagesTest` should pin down the whole path. It long-clicks `tv_hold_to_speak_bt` to start recording, writes known bytes into `Mp3Recorder.getRecordingFile()`, and registers a 3000 ms media info for that path with `ShadowMediaPlayer`. It then dispatches ACTION_UP and expects `tv_add_sound` to read "3s". After the diary is confirmed, it looks up the `xsDiaries` entry by its `comments`, fetches `server.baseUrl()` plus the diary's `sound`, and asserts the bytes equal the recorded ones. That test catches both a wrong duration and a wrong file being uploaded.